The album module's activities look up layouts, strings and view ids through a hand-maintained AlbumResources holder, with nested Layout, StringRes2 and Id classes. The module already has a generated R class, so this second lookup path is redundant and can drift out of sync with the real resources. Every album screen (story, list, channel select, background music, photo list and others) should refer to resources the standard Android way. Layouts, titles, toolbar labels and click handling should behave exactly as before.

In AlbumStoryActivity, getLayoutId returns AlbumResources.Layout.ab_activity_album_story. iniListener labels the toolbar with AlbumResources.StringRes2.ab_album_manage. onClick compares the view id against AlbumResources.Id.tv_text1. The tab builder inflates AlbumResources.Layout.ab_item_album_story_tab. The other album activities use the same indirection for their layouts, strings and ids, including tv_text1, tv_back and the various ab_ strings. The wrapper adds nothing but a second place to keep in step with the resource files.

I'll drop the AlbumResources import and reference com.misaren.baoku.album.R directly: R.layout, R.string and R.id. The names stay the same, so behaviour should not change as long as each AlbumResources constant pointed at the same R entry. I'm assuming that, but I should confirm it before deleting anything. A different approach would be to keep AlbumResources and have it delegate to R, but that keeps the drift problem. The odd StringRes2 naming is unclear and is another reason not to keep it.

There is one edge case with ids compared inside onClick. If AlbumResources.Id.tv_text1 was not final, or pointed somewhere else, the toolbar click handling would have differed, so I'll check that tv_text1 and tv_back exist in this module's R. The shared toolbar resources may come from a library, but they still get merged into this module's R. I also need to update every other activity and fragment that imports AlbumResources, and then see whether the class itself can be removed. A quick check should open each album screen, confirm the toolbar label text, and tap the head label to confirm the navigation or save action still fires.